The message header's picture pager stores its content padding in a local typed with the project's own `Insets2` type. Callers and other screens are moving to the standard Compose padding type. This local should use that type too, so the pager code type-checks against the Compose API and matches the neighbouring screens.

In `MessageHeaderKt` the pager builds `contentPadding` from `ModifierUtils.paddingValues(sidePadding, 2)` and stores it as `Insets2`. The other screens being migrated now hold the same kind of result as androidx `PaddingValues`, so `paddingValues` probably returns that type now. In that case this declaration would no longer compile, or would at least disagree with how the pager consumes it. The fix is to declare the local as `PaddingValues` and import `androidx.compose.foundation.layout.PaddingValues`. I could cast or wrap the value into the old type instead, but that would keep a parallel type alive for no gain.

Behaviour should not change. The side-padding math, the 80dp `FixedPageSize`, and the comment tying them together stay as they are. I still need to check the other files for leftover `Insets2`, `FillModifier` or `NodeApplier` uses, and check that nothing downstream expects the old type. A good test renders four pictures and checks that the symmetric side padding still centres them.